On the Free tab's endless list, a page that fails to load while the device is online is never asked for again, so themes get skipped. Also, when offline, the banner can appear without its "No Internet Connection" text. Both should behave correctly.

Each page is requested by the activity's callAsynTask, which calls dobList.finishLoading() when the page arrives. When the server is out of reach but the device is online, the page number has probably already moved on, so the next scroll asks for the page after it and the failed one is lost. The reload handler only patches one case: it resets page to 0 when featuredAdapter.list is empty. I would rather have the activity set page back whenever a fetch fails. That covers every page, including the first, so the empty-list reset in the reload click becomes redundant and I drop it.

In checkConnectivity, the offline branch sets the text and shows rel_netconnect, but never makes no_internet itself visible. Something probably hides it, so I set it visible there. The test should cut off the server while online, scroll, restore it, and check that the next page count is reached with no gap. Offline, it should check the banner's text is visible and reads "No Internet Connection".